The catch-up category row holder, like the other list holders, extends a project-local `recycler.BaseViewHolder` and reads view ids from an unusual `R.id_2` class. These are nonstandard. They should use the standard RecyclerView holder and the normal `R.id` ids, so the list code builds against standard AndroidX.

Right now `CatchUpViewHolder` extends `BaseViewHolder` from a `recycler` package and looks up its title, icon and row through `R.id_2.tv_cat`, `R.id_2.iv_catch_up` and `R.id_2.rl_cat`. I'm not sure why there's an `id_2` class next to the normal `R.id`. Since the holder uses nothing beyond `super(itemView)` and `findViewById`, the wrapper base class probably adds nothing we depend on. I'll extend `RecyclerView.ViewHolder` directly and read the same ids from `R.id`. The public fields and the constructor signature stay as they are.

Another option is to keep `BaseViewHolder` and only fix the ids. But that leaves a shim that every holder depends on. The same swap is going through the radio, checkbox, profile, category, program-row and live-channel holders, and the new holders extend `RecyclerView.ViewHolder` directly too, so this one should match. Two things still need a look: whether any adapter casts to `BaseViewHolder` or calls methods on it, and whether the `tv_cat`, `iv_catch_up` and `rl_cat` ids exist under `R.id`. A test should inflate the row and check that all three fields are non-null.